Resending the beneficiary OTP currently calls the sender-registration resend endpoint, so the OTP for adding or verifying a beneficiary goes through the wrong service flow. The beneficiary screen should ask the server's own beneficiary OTP endpoint for a new code, so beneficiary verification works.

Today the beneficiary screen builds the encrypted OTP payload and key, then calls resendSenderOtp on BeneficiaryRequests. That calls senderRegistrationResendOtp on the Retrofit interface, which posts to AlleMoneyTransfer.asmx/SenderRegistrationResendOTP. That is the sender registration flow, not the beneficiary one. The service has a SendOtpRequest method that takes the same Request and Keydata form fields. So I'm declaring it next to the other AlleMoneyTransfer endpoints, with the same FormUrlEncoded signature returning Call<ApiResponse>.

I could add a flag to resendSenderOtp, but a separate sendOtpRequest method on BeneficiaryRequests is clearer. Both calls need the same response handling, so I'm moving the enqueue callback into a shared private enqueueResend. That keeps updateListener notified the same way for both paths, and the sender flow's behaviour stays as it is. Then the beneficiary screen switches to sendOtpRequest. A test should check that the beneficiary resend posts to SendOtpRequest with both fields and that the sender resend still hits SenderRegistrationResendOTP.